In the searchable multi-select dialog, a list that contains the same label more than once doesn't work properly. Each row's checked state and its click events are tied to the first entry with that text, not to the entry the row actually shows. So ticking a later duplicate, or restoring its state while scrolling or filtering, ends up acting on the wrong item. Every row should stay bound to its own position in the full list whether or not labels repeat, so the selections users make are the ones that get recorded.

Right now `getView` works out a row's position in the full list with `items.indexOf(filteredItems[position])`, and `checkedFlags` follows that index. The filter's `performFiltering` gathers the matching strings, and `publishResults` copies those strings into `filteredItems`. Positions are thrown away at filtering time and then recovered by a text lookup. `indexOf` always returns the first match, so when two items have the same label, both rows share one index. The second row shows and toggles the first row's flag, and the listener is probably told the wrong index as well. That lookup also has to scan the list up to the first match for each row that is bound.

The cleaner approach is to carry the original indices through filtering and never look them up again. I'll keep a `filteredIndices` list next to `filteredItems`. It starts as `items.indices` in `init` and is read directly in `getView`. `performFiltering` will walk the indices and collect the `Int` positions whose lowercased text contains the trimmed pattern, or all indices when the constraint is null or empty. `publishResults` will rebuild `filteredIndices` from the results and derive `filteredItems` by mapping through `items`, so the two lists can't drift apart. I could key `checkedFlags` by string or switch to a parallel structure of pairs, but string keys repeat the same duplicate problem. Keeping `filteredItems` as it is keeps `getCount`/`getItem` and any other reader of that list unchanged.

A test should build the adapter with duplicate labels and check the state per row. Checking the second "X" should set only its own flag, both with no filter and with a filter that matches both. Filtering down to a subset and then clearing it should give back correct indices. The cast of `results.values` to `List<Int>` is unchecked, so the filter needs to keep producing that type.